The auto-width branch of TabAdapter uses terse, misleading local names: `mContext` looks like a field, and `sw` hides that it holds the screen width in pixels. This makes the per-tab width calculation harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

In the `autoWidth` branch of the bind code, a local named `mContext` holds `binding.contentLayout.getContext()`. The `m` prefix suggests a member field, but it is a local. An `Integer` called `sw` holds the screen width cached in SPUtils under "screenW". When the cached value is 0, the code fills `sw` from `getDisplayMetrics().widthPixels` and stores it. The tab width is then `sw / getData().size()`. Renaming to `context` and `screenWidth` makes the arithmetic read as what it does.

This is purely a rename, like the binding, status and baseline renames elsewhere. So I leave the logic alone: the no-op `screenWidth = screenWidth` self-assignment, the unused `DisplayMetrics dm`, the boxed `Integer`, and the division, which would fail if the data list were empty. The SPUtils key "screenW" must stay unchanged or the cache breaks. Both locals are method-scoped, so no other file needs to change. No behaviour moves, so a test only needs to confirm that each tab still gets the cached or measured screen width divided by the item count.